When the app gets a new push device token, the server is never told about it. The store runs the badge-count update instead of registering the token. The registration request is also wrong: it puts the help URL into the language field and leaves out the device model. Each new non-null token should be registered, sending the token, platform, device id and device model, so the backend can target this device.

The registration helper wraps `api.registerDeviceToken` in a loop that waits one second before each attempt. It builds `UserDeviceTokenRegisterRequest` from `AppInfo.config`, and it fills `usingLanguage` with `helpUrl`, which is plainly the wrong value. Its error path relies on `t_2` with a field `e` and on `c_2.f`, and what these do is unclear. Meanwhile `DeviceTokenStore`'s init collects tokens and runs `BadgeUpdateUsecase` for each one, so this helper is never reached. I will call `registerDeviceTokenWithRetry(token)` from that `collectLatest` block. Because of `collectLatest`, a newer token cancels an in-flight registration. I will build the request with platform, `Build.MODEL` as `deviceModel`, and device id. I will read the config through `AppInfo.INSTANCE.config`. The request model probably needs a `deviceModel` field and should lose `usingLanguage`, which still needs a look.

For errors I will use retrofit's `HttpException` and check `code() == 401`, which keeps unauthorized responses silent. Anything else goes to `Logger2.logError`, and the store's user-id logging also moves to `Logger2`. The `app.retry.RetryableException` import has to resolve, so that class must exist as an open `Exception` subclass. Tests should check that each non-null token triggers one registration call with the model and no language field. They should also check that a 401 logs nothing and that other failures are logged.